In the profile task page's list of media streams, the per-row render callback names its parameters __props_index, __props_length and __props_state. These names suggest component props, a list length and state, which the callback probably does not receive. Rename them to match what the list renderer passes, so readers are not misled. Rendering must stay exactly the same.

The callback given to RenderHelpers.renderList over unref(mediaStreams) takes four parameters. Only the first two are used: item for onItemTap, and the second for the row key, which joins unref(safeTask).transactionId, a dash and the index in base 10. The "__props_" prefix suggests these come from props. The third and fourth names imply a length and a state, and I don't think renderList passes those. I still need to check its signature. I expect it passes roughly the item, its index, a secondary index and a cache slot, so I'll name them item, index, __index and _cached.

This is purely a rename. Only the index reference inside the key expression changes name, so the key string, the layout, the debug flag and the click handler all stay the same. The existing comment explains that keys follow row position and not song identity. A rename does not change that, so I leave the comment as it is. A test should confirm that the rows still get the same keys, such as "a7-1" for transactionId "a7" at index 1, and that tapping a row still passes the matching item to onItemTap.